The dry-fruit page delegates still take the project's own `AdapterConfig` for their layout configuration. They should take vlayout's `LayoutHelper` directly, so the cells plug into the delegate adapter the activity builds without an extra wrapper type. The empty placeholder cell needs to match the other delegates.

`DryFruitEmptyDelegate` is a placeholder with nothing to bind. Its constructor takes the activity, a context, an `AdapterConfig`, and page, pageSize and totalCount. It forwards everything except the activity to `BaseRecyclerAdapter`'s constructor. The sibling delegates (image, banner, tab, ad, product) are moving their config parameter to `com.alibaba.android.vlayout.LayoutHelper`. This one has to move with them. Otherwise the activity would have to pass two different config types, or this call to `super` would stop compiling once the base constructor expects `LayoutHelper`.

The only changes here are the import and the constructor parameter type. There is no bind code, so none of the `holder.a` to `getView`/`setText`/`setVisible` renaming applies. The activity is still not stored. Whether `BaseRecyclerAdapter` actually accepts `LayoutHelper` now, and whether every construction site in `HighQualityDryFruitActivity` passes one, still needs checking. A test should build this delegate with a real `LayoutHelper` and confirm it can be added to the `DelegateAdapter`.